The failed-HTTP-insert warning in DbSoapHTTP passes a bare number as its dialog message type, so nobody reading it can tell which icon is meant. The type should be stated by its named Swing meaning, with no visible change for users.

When `retval` comes back null, the code warns the user with `JOptionPane.showMessageDialog`. The message text names the table, the module caller and the event, and the dialog is titled "Gagal Insert via HTTP". The message type is the literal 2. In Swing that equals `JOptionPane.WARNING_MESSAGE`, so a warning icon already appears. The problem is only that someone reading the code has to remember the mapping. The same habit appears in the server settings dialog, where a literal 2 in one `showMessageDialog` call becomes `WARNING_MESSAGE`. A confirm dialog's result compared to 2 there becomes `CANCEL_OPTION`.

I am swapping the literal for the named constant and not changing the message, title, or the null return. A constant from the Swing API is better than a local alias, and it keeps behaviour byte-identical. A test has little to check. At most it confirms the warning dialog still shows on a null result and that the method still returns null.